Handlers across the app match server replies by bare integers, such as 99 for the child-category lookup in ScreenAdapter. These codes must agree with the codes HttpResult sends, and nothing ties the two together. We want named, shared request codes so each reply's meaning is clear and mismatches become harder.

ScreenAdapter's Handler switches on msg.what and handles case 99 by casting msg.obj to a TaskCategoryEntity for the child-category result. Nothing in this file says what 99 means. It is a convention shared with HttpResult, which posts with literal codes, and with the other category adapters that also listen for 99. If one side's number changes, or two requests reuse a number, the handler quietly gets the wrong reply or none.

I'm giving each request code a name in a single HttpConstant class in the http package and switching HttpResult and every handler over to it. I considered a local constant in each adapter, but that would still let the sender and receivers drift apart. The handler has to use a compile-time constant because it sits in a switch case label, so a static final int is required rather than an enum or computed value. FIND_CHILD must keep the value 99 so the existing behavior stays the same. ParentAdapter, ChildAdapter2 and CategorieChildAdapter need the same edit, and the child-category request method in HttpResult probably does too, which I still need to check. A test should confirm that the child-category reply reaches this case and populates the list as before.